When a push message's data is set on the GCM message fragment before its views exist, the title and message never appear, and the screen stays blank. The fragment should show whatever title and message it was given, no matter whether the data arrived before or after the views were created.

Right now setDataJSON ignores a null object and keeps earlier values. Otherwise it stores the email, app id, action, title and message, and it updates the title and message text views only if they are already bound. initViews finds the views and wires mOnClickListener to the OK and Cancel buttons, but it never writes the stored mTitle and mMessage into mTextViewTitle and mTextViewMessage. So if a caller sets the data right after creating the fragment, which is probably the usual order, the values are kept but never shown.

The fix is to have initViews set both texts from the stored fields once the views are found. I could try to delay setDataJSON until the fragment is attached instead, but that pushes timing rules onto every caller. If no data has arrived yet, the fields are probably null, and setText with null just shows empty text. I'll update the setDataJSON comment to say that initViews now covers the early case. A test should set the data before the views exist and check that both texts show afterwards. A second test should set it after binding and check that the texts still update.